The main activity no longer compiles against the current networking helper. Its three `HttpUtil.getData` requests (token, black-and-white colour config, and channel API list) and its black-and-white flag check on `APPColorModel` are now rejected. The calls should build again with the same response types as before, so the token, colour-mode and API loading keep working. The same problem affects the other screens that use this helper.

Each of the three requests calls `getData` with a URL and a `TypeToken(...).type`, but gives no type argument. A reflect `Type` carries no static generic information, so the compiler probably cannot infer what the returned observable emits. The downstream steps then fail to type-check. Elsewhere the type argument was given as the inner payload, for example `WorkItem`, and that no longer matches either. It now seems to mean the whole deserialized response. I will write the full type explicitly at each call: `HttpResult<GaToken>`, `APPColorModel`, and `HttpResult<List<ApiChannelResult>>`. Each one mirrors its TypeToken exactly. I could change `getData` to take a typed token, or cast the results, but that is more invasive than these local annotations.

The colour check calls `isBlackWhiteEnable()` and compares the result to the string "1". The model probably now exposes this as a property, so I will read it as `isBlackWhiteEnable`. Only "1" should turn black-and-white mode on, and the `model!!` behaviour stays as it is. The other screens need the same explicit arguments. A check should confirm that the project compiles and that a config value of "1" enables the mode while any other value disables it.